Block updates across the mod and its tests pass a bare `3` as the update flag to `setBlock` and `sendBlockUpdated`. Readers have to know what that number means, and a comment even explains it. These calls should use the named vanilla constant, so the intent reads directly and behaviour stays the same.

In the test world setup here, `TestWorld.start()` lays a stone floor at y 63 from -12 to 12 on both axes with `setBlock(..., 3)`. The same literal appears in the lantern block's interaction handler, in the block entity's tick and `sync()`, and in several tests. The `sync()` comment has to say "flag 3 also sends the change to clients", which shows the number doesn't speak for itself. Vanilla already defines `Block.UPDATE_ALL` for that combination. Referencing it changes no behaviour and removes the magic number.

In this file I import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL`. Inside `LureLanternBlock` the unqualified `UPDATE_ALL` is probably enough, since it inherits from `Block` through `LanternBlock`. The `sync()` comment should name the constant. Defining our own constant would only duplicate vanilla's. Since the value is identical, the existing tests passing unchanged is the check that matters. No new test is needed.